The NBT save and load methods of UltimateEnergyStorage hold the container state in throwaway local variables that add nothing. Tidy these two methods so they read more directly, without changing the saved tag layout, because existing worlds must keep loading exactly as before.

Right now writeNBT converts mContainer to a ContainerState, keeps it in a local, and then stores its toTag() under "container_state". readNBT, when that key is present, parses the compound with ContainerState.fromTag into a local and passes it to mContainer.fromContainerState. Each local is used exactly once, so I fold the call chains into single expressions. I prefer this to pulling the logic out into helper methods, which would be more structure than two one-line conversions need. ContainerState is still named in readNBT, so its import stays.

The key name, the branch order, the legacy "energy_symbol" fallback and the "version" and "swallowedCount" writes all stay as they are, so the stored format does not change. A test should write a populated storage to a tag, read it into a fresh instance and check that the container state matches. It should also check that a tag in the old "energy_symbol" format still loads through the legacy branch.